CategoryPresenter, which loads the top-level category tags from the cache and then from the network, still depends on types with unclear names for its subscription bookkeeping and threading. It also imports its base presenter, contract and view from packages that the other presenters no longer use. The presenter should build against the shared base presenter, contract and view packages and use plain RxJava types for scheduling and disposal. That makes it readable and consistent with the other presenters.

Today the presenter keeps its subscriptions in a public field of type l3.a_2 and adds each one through a method called c from onSubscribe, which receives an l3.b. It subscribes on f4.a_2.c and observes on k3.a_2.a(). These names are unclear. Given the call shape, they are probably a composite disposable, the IO scheduler and the Android main-thread scheduler. I will replace them with CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), the same set the ranking, hot-book and second-level category presenters now use. I am not wrapping them in a local helper, because the library types already say what they mean. The base class moves to mvp.BasePresenter, and the contract moves to contract.CategoryContract. The view type changes from CategoryListView to contract.CategoryView, which CategoryLevel2Presenter also uses.

Some things still need a look. I have to confirm that CategoryView declares every view method this presenter calls. onDestroy probably still calls a letter-named method on the old container, so it must call the matching CompositeDisposable method. Because disposables is public, any outside code that touches it changes type too. The 180-second timeout and the cache-first flow around cachedTags stay as they are. A test should override the RxJava schedulers, then check three things: cached tags reach the view before the network result, each subscription lands in disposables, and destroying the presenter disposes the pending request.